The support chat screen still gets its network calls and the current user's id and access token from the old API service and from a payment adapter. That source has nothing to do with chat. Other screens already use the shared API client and the shared settings object, so chat is now out of step with them. I want the chat screen to load its user info, conversation detail and replies through the same client and settings. Its result handling should follow the same conventions. Endpoints, request behaviour and what the user sees should not change.

Today the chat fragment calls apiService.fetchUserInfo with PaymentAmountAdapter.getAccessToken(). loadDetail builds its body with ApiService.buildDetailSupportParams, passing the position, PaymentAmountAdapter.getUserId() and api.appKey. It POSTs to DetailSupport.aspx and handles the result with ConversationDetailListener and its error twin. The reply path works the same way. It builds ApiService.buildSupportReplyParams from the message text, the optional Base64 image, the user id and appKey, and posts to SupportReply.aspx with SupportReplyListener. Taking identity from a payment adapter is the real smell. The compose fragment is moving to apiClient, settings.getUserId() and apiKey, so chat should move with it.

I will swap the plumbing and keep the request shape. api becomes apiClient as a GraphApiClient. The user id and access token come from settings. The bodies come from GraphApiClient.buildIdBody and buildMessageBody, with apiKey in place of appKey. I could keep a thin ApiService wrapper and delegate, but that leaves two ways to reach the same endpoints. Each request still gets the fragment tag so the queue can cancel it, and still goes onto api.requestQueue. The URLs, method 1 (POST), the image compression step and the retry comment stay as they are. The listeners become ConversationListListener and SendChatListener with their error counterparts, and the Javadoc on loadDetail has to name the new pair.

Those listeners probably live in the same package and need to toggle the empty state. So emptyView loses its private modifier and becomes package-private, like swipeRefresh and progressBar next to it. I still need to check that the listener classes exist with constructors that take the fragment, and that they do what the old ones did: fill or refresh the list, clear the input after a send, dismiss progress on error.

There are a few edge cases. The position stays 0 when no "pos" argument is given, and both builders receive it unchanged. If no image is chosen, encodedImage has to reach buildMessageBody the same way it reached the old builder. settings must return the same user id and token that PaymentAmountAdapter did, or requests go out anonymous. A test should check several things. The detail and reply bodies carry the position, the user id from settings and apiKey. The reply body carries the message text and image. Both requests are POSTs to the same URLs and tagged with the fragment tag. User info is requested with the access token from settings.